The customer picker popup leaks database connections. Each time the filter text changes, a fresh database helper is created and never closed. The one opened when the activity is created is never closed either, because teardown only closes a cursor. Over repeated filtering and opening of the popup this piles up open handles. The screen should reuse one connection and release it and the list's cursor when it is destroyed.

Today getDirectoryList builds a new DbCustomers from the application context on every filter query, and nothing closes it. In onCreate I also create myDb and call openDataBase inside a try/catch that only rethrows the SQLException, so it adds nothing. onDestroy calls c.close() on a single cursor, but the adapter swaps in new cursors as the user filters, and myDb itself is never closed. The fix is for getDirectoryList to use the activity's myDb field. I can also drop the eager openDataBase call, because selectCustomersForPopup opens the database itself. Once nothing catches SQLException, its import goes away.

For teardown I call listAdpater.changeCursor(null) instead of c.close(). That closes whatever cursor the adapter currently holds, not just the first one. It needs a null check in case the adapter was never set up. After removing the text watcher, I call myDb.close(). All of this stays inside the existing catch-all, so a failure there is still swallowed and the listener may stay attached. The comment should say "closing the cursor" instead of naming c. A test should check that filtering several times still creates only one helper, and that destroying the activity closes both the adapter's cursor and the database.